The database wrapper classes bind nulls and register OUT parameters with bare JDBC type numbers such as 12, 2, 4 and 91. Readers must remember what each number means. These should be written as the named java.sql.Types values so the binds can be read and checked at a glance. Behaviour must not change.

In FN_AGGR_Y_DEPT_RET, a null I_ITEM_AGGREGATE_IND is bound with setNull(1, 12) and a null I_DEPT with setNull(2, 2). The single output at position 3 is registered with registerOutParameter(3, 2). The existing comment has to explain that 2 means NUMERIC, so the number does not explain itself. The other wrappers use the same literals, and their comments do the same translating. I will import java.sql.Types and use Types.VARCHAR and Types.NUMERIC. These constants have the same int values, so the driver receives exactly the same bind types and nothing changes at runtime. Reading DEFAULT_RETURN through getBigDecimal, including a null result, stays as it is.

The other option is a local constant per class, but the standard JDBC names are what readers already know. The same substitution has to reach the sibling wrappers, including Types.INTEGER and Types.DATE where 4 and 91 appear. Each of those files also needs the import, unless it already has one. Comments that still quote the numbers can stay, since they remain accurate. A test only needs to confirm that the code compiles and that the calls behave as they did before.